In the font preference screen, the list's current choice does not match the stored font. The entries are font paths, but the selected value is a font name, so nothing appears checked. Reading TrueType font names also leaves every font file open after the lookup, and it skips a name that ends exactly at the end of the name table. The stored font should show as selected, files should be closed, and valid names should be read.

The fontName ListPreference gets font names as entries and font paths as entry values. It is then given selectedFontName through setValue. That value never equals any entry value, so the dialog shows no checked item. The fix is to set selectedFontPath as the value and keep selectedFontName as the summary, so the user still sees a readable name. I could instead make the names the entry values, but that would change what gets stored, and other code probably reads the stored value as a path. That needs a check.

getTtfFontName opens a RandomAccessFile into m_file and never closes it, on both the success path and the exception paths. I'll close it in a finally block, guarded by a null check since the constructor can throw. One thing I need to confirm: m_file is a field, so if the method runs on the same object more than once, it may still hold the previous run's file. The name bounds check uses a strict less-than against table.length, which rejects a name that ends exactly at the table end. It should be less-than-or-equal. Tests should pin down that the stored path is selected, that a name ending at the table boundary is returned, and that the file is released after each lookup.